The challenge PK screens and dialogs look up their layouts, styles and view IDs through the `ResourceIds` holder instead of the module's generated `R` class. That indirection should go. Resources should be referenced the standard way, so the code reads conventionally and stays in step with the actual resources.

In PayPasswordActivity, onCreate calls setContentView with ResourceIds.LayoutIds.activity_pay_password, so the file imports com.jalvito.challengepk.ResourceIds only for that one layout constant. The sibling activities and SelectPkGuideDialog do the same for layouts, styles and view IDs. ChallengeGuideActivity already imports R alongside ResourceIds. The wrapper probably just mirrors R fields, and I'd rather not keep a hand-maintained mirror. I'll swap the import for com.jalvito.challengepk.R and use R.layout.activity_pay_password.

The dialog also imports R2, so the R2 usages need a look to check they aren't disturbed. Every file across the module that uses ResourceIds has to switch together. Once nothing references the class, it can probably be deleted. The main check is that the module still compiles. After that, each screen should still inflate the same layout and handle its click IDs as before.